The HUD panel does not draw from the hero the player is actually controlling. It reads a game-wide controller object, while the other HUD readouts read a separate player record, so the skill buttons, SP bar, rage-gated element, overlay and level text can disagree with each other and with the hero being played. All of the panel should follow the one hero currently in focus. The skill-bar toggle button should switch that hero's skill page between the first and second page. The panel should keep working with the renamed layout text and minimap calls.

Right now HudPanel reaches into GameCanvas.game.controller in six places. The skill-bar toggle at layout rect (8, 30) uses it, and so do the quick-skill taps on elements 25 to 29, which call tryRelease(i - 25). The paint path reads getDefenseLevel from it for the SP bar segments and then calls render followed by flushOverheat. onLayout gates element 18 on controller.rage <= 0. Meanwhile HudRenderer, which this panel calls for drawHp and the cooldowns, reads its numbers from game.player. The panel therefore mixes two sources, and that split is the problem: the HUD should describe a single hero.

The game now exposes the active hero as GameCanvas.game.focus, an AutoBattleController. That controller also carries its own stats array, and HudRenderer is moving from player to focus in the same pass. So I point every reference in this panel at focus. I considered keeping a separate controller reference and syncing it, but then there are still two objects that can drift apart, which is the bug I am trying to remove.

The skill bar's two-valued state is really a page index. The auto-skill code in the controller now reads skills with getSkill(0, slot) and notes that the cooldown index is page*5+slot. So the toggle calls getPage and setPage instead of getState and setState. The rule stays as it is: page 0 goes to 1, and any non-zero page goes back to 0. After a toggle, activeButton is still set to 30 and made visible.

For the overlay I replace the render and flushOverheat pair with a single drawOverlay call on the focused hero. I expect that method to do both steps in the right order, but I still need to check that flushOverheat is not dropped along the way. Two other callees are renamed with no change in behaviour. UiLayout.drawText becomes drawTextAt for the message lines, and the game's drawOverlay(d1, panelSprite) becomes renderMinimap. The message loop itself is untouched: it still shows at most three messages from startId and checks the state of element startId + i - 3.

A test should pin down a few things. A tap inside rect (8, 30) should flip the focused hero's page from 0 to 1 and from 1 to 0. Taps on 25 to 29 should reach tryRelease on the focused hero with slot indices 0 to 4. Element 18 should be enabled exactly when the focused hero's rage is at or below zero. Finally, the SP segment count should follow that same hero's defense level. Switching focus to another hero between frames should change all of these together.